The class that re-processes a stored ECG report and uploads it again is called ScaleResult. The name suggests a weighing-scale measurement, but the class does nothing of the kind. It drives the ECG report sync: it sends the leads for processing, posts the report, updates the stored health row and reports back through a callback. Anyone reading the upload and notification callbacks, or the "Update this ECG report?" flow, is misled about what the object is. The class should carry a name that says it syncs an ECG report, and every user of it should follow, with no change in behaviour.

Today UploadCallback, the Retrofit callback for postEcgReport, holds a field of type ScaleResult named scaleResult and a ScaleResult.SyncTask. It uses the outer object for the context, the healthStore it calls updateHealth on, the ecgState it resets, and the callback it signals with onResult. On failure it reports false, marks the model unsynced, stores it and resets the session. On success with a full report still pending it sends a device notification through SyncCallback. Otherwise it marks the row synced, updates the paired device counters, reports true and reopens HistoryDetailActivity. None of that involves a scale. The name is just wrong for what the class does.

I'm renaming the class to EcgReportSync. The name covers all of its jobs: reprocessing, upload, IoT hub send and local database update. I considered something narrower, like naming it after the upload alone. That would be misleading too, because the class also runs the processing server round trip and builds the health model. A pure rename with no behaviour change keeps this reviewable. The field in UploadCallback becomes reportSync, and the constructor parameter gets the same name, so the code reads as what it is.

The rename ripples out. The class declaration, its constructor and the qualified EcgReportSync.this references inside it all change, both where it enqueues a new UploadCallback and where it builds models through AppUtils.createHealthModel. The SyncCallback that runs after the notification reaches into uploadCallback.scaleResult for healthStore and callback, so it has to use reportSync. The SyncCallback in the update flow imports app.util.ScaleResult and constructs one, so its import and constructor call change. The javadoc on the update dialog lists ScaleResult among its collaborators, so that text changes too. The nested SyncTask keeps its name, but it is now reached as EcgReportSync.SyncTask. Since the fields are package-private, I should search the project for any remaining ScaleResult reference so nothing else breaks the build. There may be layout references, proguard rules or reflection strings; I need to check, though it is probably only code references.

Edge cases are about behaviour staying the same rather than new logic. In the success path, syncTask.context is still cast to HistoryDetailActivity before overridePendingTransition. That cast depends on the caller, and the rename does not touch it. The 400 branch and the rest of onResponse keep their current behaviour. The ordering of updateHealth, callback.onResult and ecgState.reset stays as it is, and that ordering matters to whoever listens on the callback.

I'm not changing field visibility or the onFailure semantics in this step. Mixing those into a rename would hide real behaviour changes inside a noisy change. Any cleanup of the duplicated success code in UploadCallback and SyncCallback can come later as its own change.

For testing, compilation is the main guard. Beyond that, a test should confirm that an upload failure still calls the callback with false, stores the model with syncStatus "false" and resets the ECG state. A successful upload of an already synced report should still store syncStatus "true", update the paired device and call the callback with true. A successful upload of a pending full report should still go through the notification path, and its SyncCallback should record the returned report id.